The news screen and the gallery and news adapters carry leftover code that computes values nobody uses. Examples are screen heights, an SDK version, display metrics inside the image HTML helper, and typefaces that are loaded and then thrown away. Compilers and lint flag these, and the unused typeface loads do needless asset work. The cleanup should leave every screen behaving exactly as it does now.

In NewsViewActivity, onCreate reads the display height into a local and never uses it. Only the width feeds the grid sizing. The WebView setup stores android.os.Build.VERSION.SDK_INT in sdkVersion and never reads it. htmlForImage builds a DisplayMetrics and pulls widthPixels, but the HTML it returns hardcodes width="100%", so the metric is dead. With that gone, the DisplayMetrics import is unused too. I remove these locals and the import and leave the returned string alone. The odd font-size:%d inside it is out of scope here. The risk is low because none of the calls has an effect that the rest of the method depends on.

The same pattern shows up elsewhere. GalleriesAdapter and NewsAdapter compute heightPixels for nothing. GalleryViewPager creates two MyriadPro-BoldCond typefaces that are never applied, and NewsAdapter loads an unused MyriadPro-Cond. Dropping those also avoids repeated createFromAsset calls per page or row. In NewsAdapter, calling toUpperCase on a literal that is already uppercase is redundant, so I set the text directly. A check should confirm the project still compiles without warnings about unused locals. The news grid, the image HTML with its photo author caption, the gallery pages and the "CZYTAJ WIĘCEJ" button should all look unchanged.